On a customer record's sub-table grid, opening a row in its own screen misbehaves. A row just added in the grid and not yet saved opens in its own screen without what was typed, because that screen reads the row from the database. After the row is edited and saved there, the record does not pick up the change on return. The user must spot and tap a refresh control in the grid, and until then the record's total and the row's values are stale. Opening a row should not lose unsaved input, and coming back should show the row, and the record's total, as saved.

Today `openRowDetail` in `DettaglioFragment` starts the row's own `DettaglioActivity` straight away. The grid's click handler in `GridViewManager` then sets a toolbar refresh whose action calls `reloadRowFromDB` for that row. Two things go wrong. The row screen loads by gguid from the database, so a row that exists only in the record's in-memory state, such as one just added with `rows_add`, opens without what was typed. And after the user saves the row there and comes back, nothing updates until they notice and tap `rows_refresh`. Until then the grid and the record's purchases total show the old values, and saving the record could write them back.

The cause is that the parent record's unsaved edits and the child screen never meet in the database. The fix belongs at the point of opening. If the fragment `hasChanges()` and `isSaveEnabled()`, I ask with the existing `PENDING_CHANGES_TTL_SAVE` text: YES saves and then opens through `save`'s completion callback, and CANCEL does nothing. Without changes, or when saving is not allowed, it opens directly as before. I looked at saving silently, but that would commit the whole record behind the user's back, so I ask first.

For the return trip, I remember the table name and gguid of the opened row in two fields of the fragment. In `onStart`, when a gguid is pending, I call `reloadRowFromDB` on the matching entry of `managersTabelleAggiuntive` and then clear it, so the reload happens once per opening. `onStart` is the natural hook: the child is a separate activity and the parent is stopped while it runs, with no result coming back. Because `onStart` does the reload without being asked, the toolbar refresh in `GridViewManager` is no longer needed and goes away. The fields are set only inside the open action, so a cancelled dialog leaves nothing pending.

Some edge cases need care. `onStart` runs on the first start too, but then the gguid is null and nothing happens. The lookup in `managersTabelleAggiuntive` assumes the manager for that table still exists after a save rebuilds state. It probably does, but it needs a look, because a missing entry would throw here. I also want the record's aggregate, the purchases total, to follow the reloaded row. The test checks this after switching tabs, so the reload must feed whatever recomputes that field.

The test has to drive the lifecycle for real. `openAcmeRows` now returns the `ActivityController`, and the tab selection moves into `selectRowsTab` so the test can return to the rows tab after visiting tab 0. The test adds Gizmo with a quantity of 3 and a price of 20, taps open-detail, and confirms the dialog. Then it pauses and stops Acme, and checks that the row screen shows "Gizmo", which proves the save happened first. It changes qty to 4 and saves, then waits until the database holds three rows with the new one totalling 80.

After that, the test restarts and resumes Acme. It checks that the purchases field reads $460.00 and the grid shows $80.00, all without tapping any refresh. Saving Acme must then store purchases of 460 and keep the row's total at 80. The old assertions about `rows_refresh` being shown and the Widget, Gadget, Gizmo refresh go, since that control no longer exists for this path.